Several Robolectric test classes each read the next started activity with their own `shadowOf(app).getNextStartedActivity()` call, and some also keep a private copy of a small helper for it. The push test should rely on a single shared helper instead, so the tests stay short and consistent.

The push test checks what the notification click handler does. It calls `dealWithCustomAction(app, msg)` and then reads `shadowOf(app).getNextStartedActivity()`. It expects a `WebActivity` intent with the about-us url, and then null once `msg.custom` is "{}". HomeTest and ReminderTest repeat the same shadow lookup, and StartTest keeps its own private `next()` helper. I am moving that helper into TestSupport as a static `next()`, built on `app()`. This file then drops the `shadowOf` import and takes a static wildcard import of TestSupport instead.

I could keep `shadowOf(app)` here, because the test already holds an `app` from setup. Using the shared helper keeps every test reading started activities the same way. It works because `app()` returns `RuntimeEnvironment.getApplication()`, which is probably the same application instance the test already holds. The null case still matters: a second `next()` after the tap with "{}" must return null. The test already asserts exactly that. HomeTest, ReminderTest and StartTest change the same way.